The hand-written Apollo adapters no longer match the Kotlin model classes they build. Those models now use snake_case property names that mirror the GraphQL response keys, such as full_name and profile_img_url, but UserAdapter for LoanAgent.Partner still uses the camelCase names. The adapter should build and serialize the partner using the model's current property names so the module compiles again.

UserAdapter.fromJson reads the partner's fields into locals named after the JSON keys: full_name, profile_img_url, unformatted_phone and unformatted_office_phone. It then passes them to LoanAgent.Partner using the camelCase parameter names fullName, profileImgUrl, unformattedPhone and unformattedOfficePhone. toJson reads those same camelCase properties off the value. Because the Partner class probably now declares these properties in snake_case, neither the named constructor arguments nor the property accesses resolve. The fix is only a rename at both sites. JSON key names, field order, the nullable and non-null adapters, and the id!! and guid!! checks all stay as they are. Adding camelCase aliases on the model would also compile, but the other adapters that build partners, nodes and fragments are being moved to the snake_case names. This one should match them rather than keep a second naming scheme.

There is no behaviour change. phone, email and user keep their names, and id and guid are untouched. Other adapters have already had the same update, for example where Borrower.full_name is written, and any UI code that reads these properties directly will need a look. A useful test round-trips a Partner through toJson and fromJson and checks that every snake_case field, including nulls, survives unchanged.